The exhibit list adapter still loads each exhibit's thumbnail through the old network manager. Image loading now lives with the API request manager. The adapter should use that manager so exhibit images keep loading once the old entry point is gone or no longer maintained.

Right now ExhibitListAdapter's onBindViewHolder calls NetworkManager.getInstance().loadImage with the fragment's activity, the holder's NetworkImageView and exhibit.getImage(). The rest of the binding stays as is: the title text and the locale-based hall title. The work here is probably a rename or move of the manager to ApiRequestManager, and this adapter is a remaining caller. I'm switching both the import and the call to ApiRequestManager.getInstance().loadImage with the same three arguments. I'm not adding an adapter-local wrapper or keeping a shim on the old class, because that would leave two paths to the same singleton.

I still need to confirm that ApiRequestManager exposes loadImage with the same signature. I also need to check whether other classes still import NetworkManager. A test should bind a holder and check that the image view receives exhibit.getImage() through the new manager, and that the title still comes from getTitle().